When fetching Facebook albums or photos fails on the network, callers of FacebookManager cannot tell that failure apart from a normal empty or missing result. They should learn that the request itself failed, so they can show an error or retry instead of acting as if there were no data.

getAlbums, getPhoto and getPhotos build Graph API URLs and return the JSON as a String. getAlbums appends the token to a URL that ends in "?". getPhoto and getPhotos return null when given a null id. None of them declares IOException today, so an I/O failure is probably caught inside the request code and turned into null or an empty result. A null id and a failed request then look the same to the caller. I will declare IOException on all three methods and let the request error propagate. The other choice is a sentinel string or a logged, swallowed error, but that still hides the failure from the caller.

The null-id early returns stay as they are. Every caller of these methods needs a look, because each one must now catch IOException or declare it, and should probably report the failure to the user. A test should check two things: a simulated network failure throws IOException, and a null id still returns null without making a request.